Native ad view subclasses each use their own names for the same pieces (click target, close button, logo, description, layout resource, container field). The shared base class and the ad callback cannot find these views the same way across styles. Every ad style should plug into one common set of view accessors.

Today NativeBannerView implements AdCallback and inflates bannerContainer from getLayoutId() in its constructor. Its subclasses and the classes built on BaseNativeAdView each name things differently: getContainer3, findCloseButton, getAdChoice, createButtonView, getInfoView, getLayoutResId, and fields such as container or rootView. The callback's getCtaView, getDescView, getLogoView, getImageView and getAdView therefore have no consistent source. I am declaring one vocabulary on the base class: abstract getLayoutId, plus overridable getBrandView, getSubTextView, getClickView, getAdLogoView and getCloseButton, each returning null by default. getCtaView, getDescView and getLogoView delegate to these, getImageView returns null, and getAdView returns bannerContainer. This is better than having each subclass implement the callback interface directly, because styles that leave out a view only skip that override.

Every subclass has to be renamed to these methods and read from bannerContainer. A test should check that a style which overrides only some views still returns null for the rest, and that getCtaView returns the same view as getClickView.